The collection list fragment stores its adapter in a field called homeNumAdapter. The name describes some other screen and says nothing about the collections this fragment shows, so anyone reading the refresh, paging, empty-view or item-click code has to work out what it holds. The failure callback of the collection request also takes parameters named i and s, which hide that they are an error code and a message. Rename these so the code reads as what it is. The blind-box list fragment is being cleaned up the same way. Behaviour must not change.

The fragment keeps a MyCollectionAdapter in a field named homeNumAdapter. It creates it inline while attaching it to rvContent, a two-column grid. It reads it in the item-click listener to put the tapped CollectionBean into a Bundle under "data" before opening CollectionDetailsActivity. It sets the no-data empty view on it after loading, and in showData it either replaces the list when page is 1 or appends otherwise. The name probably survives from copying another screen and misleads every one of these uses. The onFail(int i, String s) callback has the same problem with its parameters.

I'll rename the field to collectionAdapter everywhere it appears, and rename the callback parameters to code and msg. A file-local rename is enough. The field is private and the parameters are local to the anonymous callback, so nothing outside the class can depend on either name. onFail's body never reads the parameters anyway: it only checks isDetached()/isAdded() and calls srlComplete(false, false). I considered also pulling the inline assignment out of setAdapter onto its own line. I'm leaving that structure alone so the change stays a pure rename and is easy to review. The companion change in the blind-box fragment follows the same idea, renaming getOrderList to getBlindBoxList at its call sites in onRefresh and onLoadMore and tidying its onFail parameters.

The risk is a missed occurrence, and the compiler would catch that because the old field name stops existing. No test needs new expectations. Existing behaviour should hold: a refresh replaces the list, load-more appends, a click passes the right bean, and the empty view still appears when nothing loads. A quick manual pass over the screen is worth doing to confirm it.